The bundle-job tests (H1-H11) claim to follow a signed-in viewer, but they reach controls in ways a TV viewer cannot. They scroll rows and call performClick on cards, buttons, tabs and dialog texts directly. A control that the remote can never focus still passes. This is a TV app, so that gap hides exactly the bugs viewers would hit. The tests should move focus with the D-pad, check that it lands on the intended card or control, and select it with CENTER, the same way a viewer using a remote would.

Today each test reaches its target by skipping focus. clickCard scrolls the RecyclerView to the slug's position and calls performClick on that holder's itemView. DialogFragment.click searches the dialog's views for a TextView with matching text and clicks it. tapTab walks up from the tab's text until it finds a clickable parent. AppHost.click does the same kind of thing on the activity. None of these check where focus is, or whether D-pad keys could ever reach the control. So the tests say nothing about the path a remote actually takes.

I want two helpers that only press keys. openCard first gets into the right row. While the focused view is not inside the row, it presses DOWN or UP, choosing by comparing the on-screen y of the focus with the row's y. Once in the row, it presses RIGHT or LEFT according to the focused holder's bindingAdapterPosition compared with the slug's index. It asserts that it landed on that index and then presses CENTER. pressOn presses a key, DOWN by default, until the focused view's first text equals the target. It asserts that, printing the screen's texts on failure, and then presses CENTER.

Focus has to be read from the top window. When a dialog is up, the activity's decor view is not where focus lives. So I take the last dialog that ShadowDialog reports as showing, or the activity's window if there is none, and call findFocus on its decor view. I could have used a focus-search call and requested focus directly. That would again skip the app's own key handling, such as the onDpadUpEvent and onDpadDownEvent callbacks that toggle focusability, and those callbacks are what I need to exercise.

Every loop is bounded. openCard tries 3 vertical and 4 horizontal presses, and pressOn tries 6 by default. A broken focus path then fails at a clear assertion instead of spinning. Some routes are longer. "View all" sits at the end of the movie row, so that test goes DOWN twice and allows 20 RIGHT presses. The steps also depend on where the previous action left focus. On the service page the test takes TV Shows with DOWN, then Movies with RIGHT, then one UP and LEFT to "Remove from bundle", and "Add to bundle" is reached with UP. Each key choice encodes the layout I expect, and that is the point.

Driving by keys exposes two app problems, so the app changes too. In SubscriptionFragment, onDpadUpEvent does nothing, while onDpadDownEvent sets btnMovies and btnTvShow focusable only for positions 0 through 5. Once focus moves down the grid, those tabs can stay unfocusable, and UP can never get back to "TV Shows". The fix is for the up handler to apply the same rule. ContentListFragment is probably a DialogFragment subtype, because it has showsDialog. It is added to the tabs' pager without a container, so by default it probably builds a dialog of its own. That stray dialog would then count as the top window for focus. Setting showsDialog to false in onCreate keeps it a plain page inside the pager.

With the click helpers gone, tapTab and findViewsWithText become unused, and ShadowDialog is a new import. The tests should pin down that every card and control in H1-H11 can be reached from where the previous step left focus, using only UP, DOWN, LEFT and RIGHT, and that CENTER then does the same thing the old clicks did. The outcome assertions on slugs, screens and dialogs stay exactly as they are.